Tag labels in the diary bottom list (activity, project and topic tags) do not show emoji or other formatted content in the tag name. The markup is converted, but the label ends up as plain text, and any inline images would be sized by how long the name is rather than to match the text. Tag names containing emoji or line breaks should display as styled content at a size that matches the small label text, with the leading space or "# " prefix still in place, so tags look the same as the rest of the post content.

In the tag binding, each branch calls FaceConversionUtil.getInstance().toHtmlSpannable(...) and then joins the result to a prefix with Java string concatenation: " " for tag_type "12" (activity), " " for "10" with a non-empty item id (project), and "# " for everything else (topic). Concatenating with + calls toString() on the Spannable, so every span is dropped, including emoji images and the HTML styling. The second argument is also wrong. It passes item.getItem_name().length(), but that argument is probably a size for the inline images. A character count has nothing to do with how big an emoji should be, so even with the spans intact the images would come out at random sizes.

I will build the label with TextUtils.concat, which returns a CharSequence and keeps spans from each part, so the prefix and the styled name stay together. For the size I will pass TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using context.getResources().getDisplayMetrics(), so the images scale with the display and the user's font scale at about the size of the small tag text. That returns a float. I still need to check that toHtmlSpannable accepts a float there, or has an overload that does, and that it treats the value as pixels. I am keeping the prefixes, the "\n" to "<br>" replacement, the branch conditions and the compound drawables exactly as they are, because only the text rendering is broken.

To test this, I will bind a tag whose name contains an emoji code and a newline in each of the three branches. The TextView's text should still be a Spanned that carries image spans, and the images should be sized from 12sp, not from the name length. The text should still start with " " or "# " as before.